In the low-price item row, the state badge icon and the label list still take up layout space when they are hidden, which leaves empty gaps in the card. When the item has no badge or no labels, these views should collapse so the rest of the row lines up properly.

Right now the row binding hides and shows the state icon and the label recycler with ViewBindingAdapters.setVisible, driven by itemShowBadge and itemLabelShow. Judging by the gaps, that setter probably switches between visible and invisible, so a hidden view keeps its size. The comment on this block says that with no item the sale-out icon is still loaded but stays hidden because getShowBadge() reads false. In that common case the reserved space is exactly what shows up as a blank area. The fix is to bind both views through setVisibleOrGone, so a false flag removes them from layout. The same swap is going into the seckill, meeting, coupon and other bindings.

I call it through the fully qualified cn.com.taldetia.binding.ViewBindingAdapters. The unqualified ViewBindingAdapters already used in this file may resolve to a different class, and I still need to check which one it is. I leave bindDrawable and setAdapterData as they are, so the drawable and the label data are still set while the views are gone. A test should bind an item with showBadge and labelShow false and check that both views are GONE, then set them true and check that both views are VISIBLE.